The immersive card cell should back the cards of an immersive banner widget (events and podcast episodes). Today it can't be wired up cleanly: for sections its infos font is null, and some of its calls don't match the helpers it uses. The cell should build and give every card a usable font.

In `ImmersiveCardMetaCellUIParameters`, `mInfosFont` is null when the helper is a `UniversalSectionUIParametersHelper`. That makes the property nullable. A widget indicator's `ImmersiveCardMetaMapping` has to return a non-null `GBSettingsFont` from `getInfoTopFont`, so it can't hand back `uiParameters.mInfosFont` directly. I could make the mapping's return types nullable instead. But the other fonts the mapping returns are used as non-null, and a null would then have to be handled further down. So I'll give the section case a default `GBSettingsFont()`. I still need to check that the section-side elements render a default font the same way they handled null.

Two calls also need to match their targets. The background helper probably exposes `shape` as a property, so it should be assigned rather than set through `setShape`. `getPx` is probably a function here, so the preview code should call it with parentheses. A test should check that widget-backed parameters take the widget's infos font and that section-backed ones get a non-null default. It should also check that the card's background shape is applied.